The interstitial ad adapter keeps reporting itself as ready after its ad has been shown, and again while a new load is still in flight. That lets callers show a stale or already-consumed ad. Reloading also leaves the previous SDK interstitial object alive, and destroying the adapter only drops the reference without releasing the SDK ad. Readiness should be true only while a fresh, unshown ad is loaded, and SDK resources should be freed on reload and destroy.

Right now `adReady` is set to true in `onADReceive` and nothing ever clears it, so `isReady` depends only on that flag plus a non-null ad. After `show` it still returns true, and after a second `load` it returns true before the new ad arrives, because the old object and the old flag both survive. `load` also builds a new `UnifiedInterstitialAD` without touching the one already held in `interstitialAd`. `onDestroy` only nulls the field, so the SDK object is never destroyed.

The fix is to reset `adReady` to false at the start of `load` and right after the show call in `show`, before `notifyShown`. In `load` I also call `destroy()` on any existing `interstitialAd` and null it before building the replacement, but only after the Activity check. A load that fails with 100009 should not tear down anything else. `onDestroy` should call `destroy()` on the held ad before dropping it. I keep the flag rather than asking the SDK whether the ad is valid, because the flag already drives `isReady`, and I update its doc comment to say who sets and who clears it. Tests should check that `isReady` is false after `show`, false during a reload until `onADReceive` fires, and that the previous SDK ad gets `destroy()` on reload and on `onDestroy`.